Several Robolectric activity and fragment tests each carry the same boilerplate for pointing the app at a local MockWebServer. They start the server on 127.0.0.1, write its URL into the DomainConfig API domain, and clear WebUrl's cached instance through reflection before and after each test, then shut the server down. This copy-paste is easy to get subtly wrong and tedious to maintain. The wanted outcome is that each test gets a fresh local API server, with domain isolation between tests, by declaring one shared piece of setup instead of repeating it.

Today MyWrongQuestionActivityTest builds its own MockWebServer. Its @Before installs a Dispatcher, starts the server on loopback, strips the trailing slash from the server URL and assigns it to DomainConfig.getInstance().apiDomain, then calls forgetDomain(). That helper nulls WebUrl's private static "instance" field, because WebUrl keeps the first domain it reads. The @After shuts the server down and forgets the domain again. UserExamListActivityTest, EssenceChapterFragmentTest, IntensivelyTeachActivityTest, HistoryTestExamActivityTest and DestroyQuestionActivityTest repeat the same block almost word for word.

I want this lifecycle in a JUnit rule, LocalApiServer, that exposes its MockWebServer as a field. Each test then declares it as a public @Rule and keeps a server alias, so the existing bodies that enqueue responses or call takeRequest stay untouched. I prefer a rule over a shared base class because some of these test an activity and one tests a fragment, and a rule composes without forcing an inheritance chain. The rule must start the server and reset WebUrl before the test body runs. It must also shut the server down and reset WebUrl afterwards, even when the test fails.

The tricky part in this file is ordering. Its @Before calls server.setDispatcher before it starts the server. With the rule, the server is already running when @Before executes, and MockWebServer accepts a dispatcher change at that point, so I keep that block and drop only the start/domain lines. The @After, forgetDomain, and the reflection and InetAddress imports go. Some other tests still import DomainConfig for their own assertions. The existing tests are the check: they should pass unchanged, and in any order.